IRC-bridged channels report their name with a leading '#', while every other channel, and the config keys, use the bare name. IRC channels should carry the same plain name inside the plugin as any other channel. The '#' should appear only in what is sent to the IRC server.

Right now IRCChannel overrides getName() to return "#" plus the stored name. Its own comment says this is so IRCClient can pass getName() straight into the JOIN and PRIVMSG commands, and that config keys use the bare name. So the one method gives two different names depending on who calls it. Any code that treats a channel generically and calls getName() for lookups, display or matching gets "#foo" for IRC channels and "foo" for everything else. That mismatch probably breaks lookups and looks inconsistent to players.

I'll drop the override so the channel reports its bare name, and have IRCClient add the '#' itself where it builds the wire commands. Those are the JOIN sent after registration and the PRIVMSG target in sendMsg. I'm keeping the IRC prefix in the protocol code rather than in the channel model because it belongs to the IRC syntax, not to the channel's identity. I still need to check for other callers that relied on the prefixed name. A configured name that already starts with '#' would now produce "##", so that case needs a look. A test should check that getName() returns the bare name. It should also check that the JOIN line and the PRIVMSG target each contain exactly one '#' before that name.